Sharing the "EAB_Record.png" screenshot from StartActivity currently leans on the library's FileProvider helper to turn the file into a content URI. We want the app to build that share URI itself, from the roots declared for the "net.welmenia.eataball.fileprovider" authority, so the share intent keeps working with the receiver granted read access. At the same time, StartActivity must follow the project-wide type moves (GameContext into core, the GL texture type now Renderer, the sound holder now Stage) or it will not compile. Behaviour should otherwise stay as it is.

Right now the share path in StartActivity builds a SEND intent with the app name as text. If EAB_Record.png exists in getFilesDir(), it asks FileProvider.getUriForFile for a URI under the "net.welmenia.eataball.fileprovider" authority. It then attaches that URI as EXTRA_STREAM with flag 1, FLAG_GRANT_READ_URI_PERMISSION, and type image/png. I want to keep the intent exactly as it is and change only how the URI is produced.

To build the URI myself I need the named roots the provider declares in its FILE_PROVIDER_PATHS meta-data. I'm putting that lookup in a small provider.PathStrategy class. It resolves the provider by authority, reads the XML, and keeps a name-to-canonical-root map plus the authority. The app's paths file declares only files-path entries, so it only has to handle those. In StartActivity I then take the file's canonical path. If that throws IOException, I raise an IllegalArgumentException that names the file. That matches how a bad input is reported elsewhere on this path.

For matching I scan every root and keep the one whose path contains the file, with the longest root winning. With roots "/data/files" and "/data/files/rec", a file under rec must map through the second root, or the URI gets the wrong root name. Containment uses PathStrategy.isUnder, which also accepts the root itself. It adds a "/" before the prefix test so that "/data/filesX" is not taken as inside "/data/files". If no root matches, I throw IllegalArgumentException with "Failed to find configured root that contains " plus the path. I build that message through u6.f. Both u6.f and u6.c are unclear names and probably just concatenate; I still need to check that.

Then I strip the root and its separating slash. I take the root length and add one unless the root already ends in "/", so that slash is not counted twice. The remainder becomes the relative path. The URI uses the "content" scheme and the stored authority. Its encoded path is Uri.encode of the root name, then "/", then Uri.encode of the relative path with "/" left unescaped, so nested folders keep their separators. Inlining this in the share method keeps the only caller in one place. A separate helper seemed unnecessary for a single use.

The rest is keeping the file compiling against the moves elsewhere. gl.GameContext is now core.GameContext. gl.Texture is now gl.Renderer, so every asset load in onSurfaceCreated (BGR3, CE, the eight dolls DollRA to DollRH, Target, Enhance, CAB, Numbers, Obj3, Board2, Count) constructs a Renderer. app.game2.SoundManager gives way to Stage, both for the soundManager field, created from the Activity in startup, and for the local in onSurfaceCreated. The saved-score loop now builds its key through u6.c("score", i) and still writes five entries. The Robolectric engine tests and the figure, shape and backdrop classes need the same import and constructor updates. Any remaining references to the old names still need a sweep across the project.

A test should pin the URI mapping. A file directly in the files root should give the root name plus "EAB_Record.png". With nested roots, the longer root should win. A root configured with a trailing slash should not lose a character. A path outside every root should raise the IllegalArgumentException. The existing engine tests should pass unchanged apart from the renamed types and the counter's addValue call, which becomes addCoins.